The test helpers that check whether some text is actually on screen exist as private copies in several test classes. The messages tests keep their own boolean version, the shell tests have a separate one, and the wall tests walk the view tree by hand to find a toolbar menu item even though the shared test session already does that walk. The copies can drift apart in what "on screen" means. There should be one shared definition that every test uses, so all of them agree that text on a neighbouring page or off an edge does not count.

Today the messages test defines its own onScreen. It finds the TextView with findText on the decor view and returns true only when getGlobalVisibleRect says some part of it is visible. That is the check that matters for tabs in a pager, where a page next to the shown one still holds views that report isShown. The shell tests use their own shownText helper for the same kind of check, and the wall test carries a menuItem walker that duplicates the private toolbarWith in Session.

I'll put a single onScreen in Session that returns the TextView when it is truly visible and null when it is not. Returning the view lets the shell tests pass it straight to click through Idle.until, just as they use shownText now. A boolean would make those callers look the text up a second time. The cost is that boolean callers in the messages test have to compare against null. That covers the tab-listing loop, the temp-disabled check and the enable check, which also wants the "all dialogs" tab title. I could keep a thin boolean wrapper in the messages test, but that would bring back exactly the duplication I am removing. Once the helper moves, the Rect and TextView imports in the messages test go, and so does the Rect import in the shell test.

For the wall test I'll make toolbarWith package-visible and read the item from the toolbar it returns, which lets me drop the menuItem walker and the MenuItem import. If toolbarWith finds a toolbar, findItem on its menu is non-null, so the chained isVisible call cannot fail. I expect no behaviour to change: the existing tab and drawer tests should pass unchanged and go on catching a name that shows on a page beside the current one.